The toast helper in com.meituan.epassport.utils is moving from ToastUtil to ToastUtils, and callers across the epassport code still reference the old class. The login presenter's "请先安装微信" toasts must point at ToastUtils. Every call site needs to keep compiling, and the visible toast behaviour must not change.

In EPassportLoginPresenter, the bindType switch shows the toast "请先安装微信" through ToastUtil.show for case 1 and for the default branch. Cases 2 and 3 start the scan-bind activity instead. The import for ToastUtil is the only other place the class is named. The helper is moving to ToastUtils in the same package. Once that happens, this file and every other caller fail to compile until they refer to the new name. The same is true for the WX login presenter, the bind-WX presenter, RxTransformer, AppUtils, the register and WaiMai controllers, ExceptionHandler and EpassportSignUpHook.

I switch the import to ToastUtils and update both show calls. The arguments stay as they are: the fragment activity and the same message. I rename rather than add an alias class, because an alias would leave two names for one helper. This assumes ToastUtils.show takes the same context-and-string signature, which I still need to confirm. I also need to search the whole project for any remaining ToastUtil references, including ones outside these modules. Beyond a clean build, a test should check that bindType 1 and an unknown type still show the install-WeChat toast, while types 2 and 3 still launch the activity.